The formatted-text model, which holds a typename and a list of spans read from a GraphQL response, is named ConfigSubsets. That name says nothing about what the class holds, and its own nested mapper is already called FormattedTextInfoMapper. Rename the class to FormattedTextInfo so that readers of the span-list and link-fragment code can see what they are dealing with. Behaviour should stay the same.

Right now ConfigSubsets holds a required typename and a nullable list of Span. It has a nested FormattedTextInfoMapper that builds it from FIELDS[0] and FIELDS[1], and reads the span list through SpanListReader. SpanListReader implements j_2.a_2 over ConfigSubsets.Span and keeps a reference to ConfigSubsets.FormattedTextInfoMapper. For each list item it builds a child u5.a_2 reader, calls the mapper's spanMapper, and brackets that read with the delegate's h and i calls. The logic is fine. The trouble is the outer name, which does not match the formatted-text role or the mapper inside it.

I'm renaming the class to FormattedTextInfo rather than adding an alias or a wrapper, because Java has no type aliases and a second class would split equals across two types. The rename reaches the constructor, the instanceof check in equals, the mapper's generic parameter and its FIELDS references, and the Javadoc comments that name the old class. In SpanListReader only the type references change: the generic argument, the field and constructor parameter, the return type, and the local span. The read order and the h/i bracketing stay as they are. LinkFragmentsReader also refers to the nested Link.LinkFragments.LinkFragmentsMapper, so it needs the same update. Any other callers of the old name probably exist and still need a search. FIELDS must keep entry 0 as the typename and entry 1 as the span list. A mapping test over a sample response should check that the typename and spans come through unchanged, and that equals and hashCode behave as before.